When the server closes the connection, the stream tunnel client never notices. Its receive thread keeps reading and sleeping forever, `IsAlive` keeps reporting a connection, and the tunnel cannot be started again. I want a lost connection to end the tunnel cleanly. After that, `Start` should reconnect and `Stop` should leave no receive thread behind. When one read holds several frames, each start code should still close the frame before it.

Today `StreamZeroBufClientTunnel.Start` creates and connects `_Client` inside the new thread. Until that thread runs, `_Client` stays null, so a second `Start` could spawn another thread, and an early `Stop` finds nothing to close. In the read loop, a failed read and end of stream (-1) are treated the same way: sleep 1 ms and read again. Once the peer goes away, the thread spins forever, the socket is never closed, and `IsAlive` keeps answering from a dead socket. I will create the socket in `Start` and hand it to the thread as a local. The thread will leave the loop on a failed read or -1 and then close the socket. `_Client` should probably go back to null at that point, so that `IsAlive` falls to its caught-exception path and returns false, and a later `Start` passes its null check. This also makes `Stop` work by closing the socket, which fails the blocking read. I will update the comments in `IsAlive` and `Start` to match.

The test should send several NAL frames plus a trailing start code in a single write. Exactly three frames should arrive, each byte-identical, because each start code ends the frame before it. Then the peer closes, and `IsAlive` must turn false. `Start` must return true and reach a fresh `accept`, and `Stop` must return true. Finally no thread whose stack contains a `StreamZeroBufClientTunnel` class may remain, which catches a leaked receive loop.